The profile-summary popup in the "mine" module refers to the activity it is built with, the toast helper and two popup settings by opaque names: the `OooOOO_2` parameter type, `ToastUtils.OooO0Oo`, and `OooO0o_3.OooOOo0` / `OooO0o_3.OooOOOO`. Nobody can tell from the code what these do. That makes the popup hard to review and hard to call correctly. It should use the standard AppCompat activity type and the libraries' real, readable method and property names. Its behaviour must not change: the same validation, the same toast messages, and the same soft-input and focus behaviour.

Today `UserSummaryPopup` takes an `OooOOO_2` in its constructor and passes it straight to `XmxBottomPopup`. On save it checks `summaryInput`. If the input is null or empty, it toasts "个人简介不能为空哦~". If the length is greater than 20, it toasts "不能超过20个字符哦~". Otherwise it calls `updateUserInfo(summary = ...)`. The success path toasts "修改成功~", invokes the callback and dismisses. The error callback toasts "修改失败~". In `initLoadSir` it sets two booleans on `OooO0o_3` to true, then prefills the text when `type` is non-empty. None of these names say what they are. The problem is purely readability: the logic is fine, but the identifiers hide which activity type is expected, which toast variant is used and which popup options are being turned on.

I want to replace them with the real names:
- `AppCompatActivity` for the constructor type.
- `ToastUtils.showShort` for the toasts.
- `popupInfo.autoOpenSoftInput` and `popupInfo.autoFocusEditText` for the two flags.

I prefer this to adding a typealias or a thin wrapper around the opaque names. A wrapper would just move the unclear names somewhere else. The sibling popups (`UserAvatarPopup`, `LoginOutPopup`, `ChangePhonePopup`, `SealHistoryUsersPopup`) are getting the same treatment, so using the plain library types keeps the module consistent. The comment in `initLoadSir` about selecting all should still sit next to the prefill code.

The main risk is mapping the wrong name. I need to confirm that `OooOOo0` really is the auto-open-soft-input option and `OooOOOO` the auto-focus one, and not the other way round. The two settings do different things, even though both are set to true. I also need to confirm that `OooO0Oo` is the short-duration toast and not the long one. Callers that build this popup probably already pass an `AppCompatActivity`, but each call site still needs a look so the constructor change compiles. The validation must stay exactly as it is: the `> 20` comparison over UTF-16 length, the early `return@setOnClickListener` and the message texts. I won't touch `callback?.invoke(t)`.

A test should pin down the unchanged behaviour:
- Empty input shows the empty-summary toast and does not call `updateUserInfo`.
- Exactly 20 CJK characters pass and 21 are rejected with the length message.
- A successful response toasts "修改成功~", hands the `LoginBean` to the callback and dismisses.
- An error toasts "修改失败~".
- After `initLoadSir`, both `popupInfo` flags are true and a non-empty `type` ends up in `summaryInput`.